When loading a document in WpsPreviewerActivity fails, the screen just falls back to the content view. The user gets no hint that anything went wrong. The error is only logged. Users should see a short on-screen message with the failure reason, so they know the preview did not load.

In the error callback of the subscription in WpsPreviewerActivity, the code calls mStatusLayoutManager.showContent(), prints the stack trace and writes the throwable's message to Blog.d under TAG. That leaves the user looking at an empty or stale content view with no explanation. The smallest fix is to also pop a short Toast in that same callback, using the throwable's message. I'm keeping showContent() as it is rather than switching to an error layout. An error state would need a layout and a retry path that I'd have to check exists in the status manager first.

The message can be null for many exceptions, so I fall back to it.toString(). That way the user still sees something like the exception class name. The callback probably runs on the main thread, since it already touches views. Still, I should check that the chain observes on the main scheduler before calling Toast. A test should force the load to fail and confirm that a toast appears, in both the null-message and non-null-message cases.